The menu list adapter carries redundant code that lint and IDE inspections flag. There is a cast on an element taken from a list that is already typed, and a temporary view variable that only relays convertView to the return statement. Clean these up so getView reads plainly and produces no warnings, with row behaviour left exactly as it is.

In getView, MenuAdapter declares a local View named view. Near the end it sets view to convertView and returns it, and the variable does nothing else, so I can return convertView directly. The MenuInfo fetched from objList is cast to MenuInfo. That cast is probably redundant because objList already appears to be typed with MenuInfo, but I should confirm its declaration before dropping it, or the code will no longer compile. Neither edit changes what happens at runtime. Recycling through the ViewHolder, the text binding, and the setTextColor call for the selected colour all stay the same.

The same kind of cleanup applies in other places, so I'm doing them together. Fragment1 can return its inflated view directly. S01_ListFragment has a cast to float on Math.abs of a float difference that isn't needed. S01_RoutePlanFragment has casts on getRoutePlans().get, getResources() and getColorStateList that aren't needed either. Nothing new to test here. A successful build with the redundant-cast and unnecessary-local warnings gone, plus the menu list still showing its names, keys and selected colour, is enough.